The hqlib networking library has moved TaskListener into its task package and renamed HttpParam to RequestParam. The student login task still uses the old names, so it no longer compiles against the library. Login must build and send its request parameters as before.

LoginTask extends LegacyHttpTask<LoginResult>. It imports TaskListener from com.hq.hqlib.listener and HttpParam from com.hq.hqlib.net. Its addParam override takes a List<HttpParam> and adds one "body" entry built from getBody(). The library now offers com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam, so these imports and the override signature no longer match. The other LegacyHttpTask subclasses, such as OrderCreateTask, RegisterTask and CancelOrderTask, need the same rename, since LegacyHttpTask's addParam probably now expects List<RequestParam>.

I will only update the imports and the parameter type, and keep the HqUtils import. I will not add a shim or an alias for HttpParam, because every task moves together and an alias would only leave two names for one thing. The request itself stays the same: one parameter named "body" holding getBody(), with the Md5Utils use untouched. A test should check that addParam produces exactly one "body" parameter with the expected JSON.